The download state controller for library items, and several neighbouring classes, are written against short, unclear type and helper names instead of the reactive and Kotlin runtime types they actually use. Nobody can tell what a field like `subscription` or `stateSubject` really is, or what `k.e(...)` does, without digging. That slows every fix in this area and makes mistakes likely. The code should read in terms of the standard RxJava and Kotlin types and standard Java null checks, with every subscription, filter and state push behaving as it does now.

Right now `DownloadStateController` declares its fields as `s1.c.c0.a`, `p<Activity, State, o>` and `s1.c.j0.a<State>`. It guards its arguments with `k.e(...)` and checks call results with `k.d(...)`. The constructor seeds a subject through `s1.c.j0.a.r(getCurrentState())`. It wires two `ResultHolder` streams by constructing `s1.c.e0.e.b.j_2` around the flowable and a `StateEventFilter`, then calling `.m(...)` with a `StateChangeConsumer`, and it adds each result to the composite with `.b(...)`. The catalog-change listener pushes a fresh state with `stateSubject.c(...)`. Judging by the call shapes, these are a CompositeDisposable, a two-argument function returning Unit, a BehaviorSubject, a Flowable, a filter operator, subscribe, add and onNext, but the names themselves say nothing.

The need is readability, not a behaviour fix. Anyone tracing why a library tile shows the wrong progress state has to map each opaque name to its meaning first. The other classes in this package and nearby ones, such as the document thumbnail, the connectivity controller and the issue dates presenter, have the same problem. They should move to the same vocabulary so the codebase stays consistent and these types can be passed between them without confusion.

I'll spell the types out directly: `CompositeDisposable`, `Function2<Activity, State, Unit>`, `BehaviorSubject<State>` and `Flowable<ResultHolder>`. The subject will come from `BehaviorSubject.createDefault(getCurrentState())`. For the filtered streams, I'll write `resultFlowable.filter(eventFilter).subscribe(consumer)` rather than keep a hand-built operator instance. Both should produce a filtered flowable, and the fluent form is what anyone reading RxJava expects. I could keep the explicit operator construction under its real class name, but that ties the code to an internal operator class for no gain. The anonymous `Consumer` for `CatalogChangedEvent` keeps its body and calls `onNext`. The `State` value class swaps `k.a` for `Objects.equals`, which probably has the same null-tolerant equality semantics.

For the null checks I'll use `Objects.requireNonNull` with the same message strings. Probably both helpers throw on null, so constructor and lookup failures still fail fast, though the exact exception type may differ and callers that catch a specific one need a look. The `k.d` calls on `ServiceLocator.getInstance()` in `getCurrentState` and on the created subject become the same kind of check. The existing messages, which quote the original expression text, stay as they are. The unchecked cast of `onClick` to the exact `Function2` type stays, since the parameter still takes wildcard bounds.

Other files must move together. Anything that builds a `DownloadStateController` or reads `stateSubject` or `onClick` has to compile against the new types. The sibling classes are being converted in the same pass, covering thumbnails, `ConnectivityStatusController` with its `observeOn(AndroidSchedulers.mainThread())`, and `IssueDatesPresenter`. Callers that passed lambdas typed by the old function interface probably need their declarations adjusted, and I still need to check each one. The imports drop the short packages and add `io.reactivex`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `java.util.Objects`.

A test should pin the behaviour down. A new subscriber to `stateSubject` receives the current state immediately. A matching `ResultHolder` passed through the filter produces a state push, and a non-matching one does not. A `CatalogChangedEvent` triggers a fresh lookup and emission. Disposing the composite stops all three subscriptions. Passing null for `newspaper`, `subscription` or `onClick` still throws at construction. Two `State` objects with equal item and status compare equal.